Opening the generic success screen, the transfer success screens or the favourites sheet fails at runtime because the dependency container cannot build their view models or the use cases, repositories and data sources behind them. The app-to-app login's upload state also needs one instance that its view model and the PSD2 handler both see. These screens should open normally. The success screen needs the operation and the only-finish flag its activity passes, and the favourites sheet needs the favourites from its arguments. Related gaps in the provisioning and preauthorization modules are being closed alongside.

The app module is declared with createdAtStart set to false, so nothing in it is built until someone looks it up. That is why a missing definition does not show up at startup. It surfaces only when a screen asks for a view model that Koin cannot assemble. Today the module ends with the overview position and payment periodicities use cases. It has nothing for SuccessViewModel, TransferSummaryViewModel, FavoritesViewModel or the favourite and procedure pieces they depend on, so opening any of those screens fails on resolution.

I will add the definitions to this module, next to the neighbouring screens. The view models that take runtime values get parameterised definitions. SuccessViewModel receives an OperationVO and an isOnlyFinish Boolean, in that order, ahead of its injected collaborators. FavoritesViewModel receives an AllFavoriteVO as its last argument. The calling activity and fragment have to pass parametersOf with matching types and order, and that still needs a look. A mismatch would fail just as late as the missing binding does now. Use cases like OnFinishSuccessUC, SummaryUseCase, FavoriteLookupUseCase, OnFinishSendMoneyUseCase, DeleteFavoriteUC and OrderFavoritesUC are stateless wrappers, so factory fits. Several collaborators are injected as interfaces, so I bind implementations to them. ActionDataSource is bound to ProcedureRepositoryImpl, ProcedureDataSource to ProcedureRemoteSource, FavoriteRepository to FavoriteRepositoryImpl and FavoriteDataSource to FavoriteNetworkDataSource. The BaseUseCase binding uses its fully qualified name, probably because another BaseUseCase is in scope. I still need to confirm that no other module binds that type, or lookups would become ambiguous or be overridden.

UploadState is the one piece that must be a single, not a factory. The login view model and the PSD2 handler share it, and two factory-built copies would drift apart silently, with no resolution error to point at the problem. Because the module is lazy, the single is created on first lookup, which is fine for state that starts empty.

I also have to check that every constructor argument has a provider somewhere across the loaded modules. That includes whatever FavoriteCacheGateway, the network data sources and the remote procedure source depend on. The other gaps being closed are StoredValueUseCase in the provisioning module and the preauthorization "not interested" data source and repository in the deeplink module. They are the same kind of missing binding, so it makes sense to handle them together.

A test should run Koin's module verification across all the modules together, with the parameter types declared for the parameterised view models. That catches any unresolved constructor argument without opening a screen. A second check should resolve UploadState twice and assert the same instance. It should also build SuccessViewModel and FavoritesViewModel with parameters and confirm the passed operation, flag and favourites are the ones the view model holds.